Several shared fields on GameCanvasMain have names that describe something they don't do, and the script interpreter reads them under those names. The flag that the script's "wait" opcode sets is called a minimap flag, but the inventory screen uses it to force the maps page. The camera pan speed is called a zoom. The dialog byte that sets the NPC avatar's action is called a music id. The countdown flag is called "scrolling". We want these fields to match what they actually do, with behaviour unchanged, so the script code and its tests are readable.

In Script, several opcodes write straight into GameCanvasMain statics. Opcode 19 sets showMinimap and waits, and the wait countdown and finish() clear it again. InventoryScreen reads that flag to pick page 1, the maps list. So it means "show the map page", not a minimap. Opcode 5 stores c in cameraZoom, yet the field's own comment says it is pan speed in 1/256 pixel per tick. Opcode 3 puts code[pc - 2] into dialogMusicId, and ScriptTest checks that byte next to the NPC's action value, so it drives the avatar's action. Opcode 6 stores a path index in selectedPathActor, while the actor goes in pathActorIndex. Actor.stepPath indexes the path tables with it. Opcode 12 arms the countdown through scrolling.

I'm keeping the fields and renaming them, not wrapping them in accessors. The script VM and the tests poke these statics directly, and a rename changes no behaviour or save format. The new names are showMapPage, cameraSpeed, dialogAvatarAction, selectedPath and countdownRunning. In Script only the references change. Opcode order, operand decoding, the shift by 8 for targets, and the screen ids stay as they are.

Every other reader must move with the rename: InventoryScreen, Actor.stepPath, SaveGame and the tests. While in GameCanvasMain I'll also fix its nearby misleading names, such as running to hudVisible and questDone/questPositions to mapReached/mapArrivals. Existing tests should pin the behaviour. Opcode 19 raises showMapPage and the wait countdown clears it. Opcode 12 sets countdownRunning. selectedPath reads 0 during the path scene and -1 after it. The avatar action byte reads 0 as before.